The login service methods for hCaptcha RQ data, forgot-username requests and quick balance now return nullable response types. As a result, the repository no longer compiles against its declared non-null return types. The repository needs to keep offering non-null responses so its callers stay unchanged.

Right now `getHcaptchaRqData`, `requestUsername` and `getQuickBalance` in `LoginRepository` return whatever `service` gives back, inside `withContext(Dispatchers.IO)`. The signatures promise non-null `GetRQDataResponse`, `ForgotUsernameResponse` and `GetQuickBalanceResponse`. The service declarations for these calls are probably being made nullable elsewhere, so each call now needs to be narrowed to a non-null value. The simplest way is a `!!` on the service result, which keeps the public signatures and every caller as they are. Making the repository return types nullable instead would push null handling into every view model, and that is a larger change.

The edge case is a null body, such as an empty response. It will now throw a NullPointerException on the IO dispatcher, and that exception propagates to the caller like any network failure would. I still need to check that callers catch broadly enough for this. A test should stub the service to return null for each of these calls and assert that the repository throws. It should also stub a non-null response and assert that the same object comes back.